Fragments drive the shared loading layout in many inconsistent ways, with different property names, different refresh calls and even different field names. The registration screen should set its loading state the same way as every other screen, so the behaviour is predictable and maintainable.

In RegisterFragment2, both onActivityCreated and the SUCCESS branch of the result handler set isTransparent on loadingLayout and then call onRetry(). Other fragments do the same job with visible with update(), setVisible with show(), enabled with refresh(), or contentVisible with update(). Some even read the layout from fields named loadingState or loadingController. I am standardising on one pair: set loading = true, then call update(). Register gets the same treatment as Login and the rest, rather than keeping a per-screen variant. The safe call on loadingLayout stays, so a null layout is still skipped.

The SUCCESS comment still talks about a transparent state and probably needs a look so it matches the new flag. Callers elsewhere that use the old names must move too. A test should check that, on creation and on SUCCESS, the layout ends with loading set and has been updated before showCountries runs.